The NPC definition fields and the player-tracking arrays in the update code have names that say nothing true about what they hold. Fields called "moveY", "height", "lastTarget", "orientation", "targetId" and "emoteId" actually hold an NPC's stand, walk and turn animations and its turn speed. The two player-index arrays on MusicPlayer are called "pending" and "deferred" but hold the local player list and the players queued for removal. Anyone reading the NPC and player update paths is misled. I want these renamed to match what they hold, with behaviour unchanged.

Right now the NPC add path in MembersFlag copies six values from the NpcDefinition onto the Npc: moveY, height, lastTarget, orientation, targetId and emoteId. The definition loader in ArchiveCleaner shows what they really are. Opcode 2 fills orientation and opcode 3 fills targetId, and these go to the Npc's standAnimationId and walkAnimationId. Opcode 4 reads three ids in a row into emoteId, lastTarget and moveY. Opcode 6 reads an unsigned short into height, which defaults to 32 and is copied into turnRate. So height is a turn speed, orientation and targetId are the stand and walk animations, and the opcode-4 triple is the turn-around, turn-right and turn-left animations, in that order. The current names hide all of this. The comment "A zero height overrides the direction set above" only makes sense once you know height is the turn rate.

The player side has the same problem. MusicPlayer.pendingIndices is the list that every kept player index is appended to via Actor.playerCount++. This happens in the movement loop here and in ActorCache, and the tests read it back as the local player list. deferredIndices gets the index when moveType is 3. It also gets any entries from count up to Actor.playerCount when playerCount is larger than count. In both cases those are players being dropped. "localPlayerIndices" and "removedPlayerIndices" describe these arrays honestly.

I'm fixing this at the source by renaming the NpcDefinition fields and the MusicPlayer statics. Adding comments at each use site would leave the misleading names in every other reader. The Npc-side fields such as moveY, lastTarget and emoteId on the actor are also poorly named. I'm leaving them for now to keep this change contained. They still need a look, and so does the "zero height" comment, which should probably say turn speed.

The main risk in a pure rename is a silent swap, so order matters. The three opcode-4 reads must stay in the same sequence: first read to turnAroundAnimation, second to turnRightAnimation, third to turnLeftAnimation. The Npc assignments must pair the same way as before. moveY takes the turn-left value, lastTarget the turn-right value, and emoteId the turn-around value. turnRate takes turnSpeed, so a zero turnSpeed still resets rotation to 0.

Every reference has to move together. That means MembersFlag and the parallel definition-change path in InstrumentPatch, which repeats the same six copies. It also covers the ArchiveCleaner defaults and opcode parsing, ActorCache's append to the player list, MusicPlayer.clearStatics nulling both arrays, and the test fixtures that build an NpcDefinition by hand or assert on the index list. A few other misnamed fields nearby are getting the same treatment, such as the mouse sample arrays in MusicPlayer. Since these are public statics and fields, the compiler will catch any reference I miss.

The existing tests should pin this down without behavioural changes. The player update test should still find index 5 at the first slot of the local player list with playerCount 1. The creature test builds a definition with -1 animations and a turn speed of 32, then adds and walks an NPC. That test should confirm the Npc picks up those values through the renamed fields. A check that turnRate equals the definition's turnSpeed would guard the pairing that is easiest to get wrong.